The binding classes call the image-loading helper through many different fully qualified packages: bindingadapter, application.binding, binding, l4, adapter, imageloader, imagebinding, app.binding, and an ImageBindings class. Every row binding should use the single image.ImageBindingAdapter, so image loading lives in one known place and bindings stay consistent.

Right now the ranking row's executeBindings loads the avatar through bindingadapter.ImageBindingAdapter.loadImage, written out with its full package inline. Sibling bindings do the same thing through other packages. The comment binding is the odd one: it imports image.ImageBindings. Because of this spread there is no single helper to maintain, and it is unclear which of these classes are actually meant to exist. I will point every call at image.ImageBindingAdapter. I add an import and use the simple name rather than swapping in a different inline qualifier, which keeps the call sites short and uniform.

In this file the call keeps the same arguments: avatarImage and itemHead_img_address. It stays inside the same dirty-flag block, and the avatar click listener is untouched. Other call sites rely on the loadAvatar method and on the four-argument loadImage overload with a 3.0f radius and 0, so the unified class has to offer every one of those signatures. The remaining bindings that are not yet switched still need a look. A compile of all bindings is the real test. A binding test should also check that the avatar URL reaches the image view.